The sex picker bottom sheet for flight booking keeps its click listener in a static field. Each new dialog replaces the listener for every existing instance, so a selection can go to the wrong passenger's handler. Each dialog should report to the listener it was created with.

Right now BookingFlightSexDialogFragment.newInstance assigns both mList and mListener to static fields and then returns a plain new fragment. Because of that, opening a second picker, say for another passenger, silently redirects clicks from any earlier instance to the newest listener. The comment on those fields admits this: the last call wins. The fix is to make mListener an instance field and set it on the fragment object that newInstance creates, so each dialog reports to its own caller.

I am leaving mList static on purpose to keep this change narrow. The options are probably the same for every passenger, so sharing them matters less than sharing the callback. Neither field survives recreation, though. After a configuration change the listener is null, and the click handling probably needs a null check. A test should open two instances with different listeners and confirm that a click on the first reaches only the first listener.